The services, receivers and helpers write their lifecycle and diagnostic messages through generic logging calls. Some of these go through `Logger.log` and some through `LogHelper.log`, with no consistent severity. These messages should be marked as debug-level output so they can be told apart from real warnings and errors, and kept quiet where debug output isn't wanted.

In AssistService, onBind, onDestroy and onStartCommand each write a `Logger.log` message. So do the method-dispatch trace and the exception handler in onStartCommand. All of these are tracing or diagnostic details, not events an operator needs to see. The same pattern runs through BaseService, ProcessManager, ForwardActivity and BGReceiver. LifeCycleHelper uses a separate `LogHelper.log`. Because of this, severity is not expressed anywhere, and debug noise can't be filtered by level.

I'll switch every one of these calls to `Logger.debug`, keeping the tag and message text unchanged. That makes the intent explicit and folds LifeCycleHelper's calls into the same logger. I'm not adding a level flag to each call site. BaseService passes an exception as a third argument, so `Logger.debug` probably needs an overload for that, which I still have to check. A test should confirm these messages come out at debug level and that service behaviour, such as the START_NOT_STICKY return, stays the same.